Deleting a plan from the plan editor does not work. After the user confirms the delete, the plan's alarms are cancelled, but the plan and its tasks stay in the database. The plan can come back in lists or through sync even though the user asked for it to be removed. A confirmed delete should remove the plan and every one of its tasks, and the editor should close.

The delete path in StudyPlan loads the pending task list when it is null and cancels the plan's alarms through Scheduler. It then calls AppDbManager.updatePlan(plan), which only writes the plan back. Its comment even says it "only cancels alarms". So nothing is actually deleted. The fix is to call AppDbManager.deletePlan(plan) in that spot. Alarm cancellation stays first, so no alarm fires for rows that are about to disappear. I still need to check that deletePlan removes the plan's task rows as well as the plan row. If it doesn't, the tasks need removing separately.

In PlanJobsTest I'll extend editPlanRatesAndNotesTodaysTask instead of writing a new test, because it already sets up a plan with today's task. The test has to call startServices() first, because the delete goes through Scheduler.peekInstance(), which probably needs the services running. After the existing checks, the test clicks deleteText, idles the main looper, finds the AlertBottomDialog among the fragments, clicks its confirmButton, and drains pending work. It should then assert that the editor is finishing, that getPlan(start) returns null, and that getPlanTasksOfPlan(start) is empty.